The splash screen's crop step reads the cropper through cryptic single-letter members: CropImageView.c for guidelines, CropImageView.a for the result, result.j() for the output URI and result.f() for the error. This makes the photo-picking flow hard to follow and fragile to maintain. The crop code should use readable, descriptive names for the builder, guidelines, result, URI and error, and behave the same as it does now.

Today the crop launch builds an ImageCropper.ActivityBuilder, sets a 1:1 aspect ratio and CropImageView.c.ON guidelines, and starts it. In onActivityResult for request code 203, it reads a CropImageView.a, decodes the bitmap from getRealPath(result.j()) when resultCode is -1, and calls result.f() when resultCode is 204. None of these names say what they are. The cropper's API is probably being renamed in the same effort, to Builder, Guidelines, CropResult, getUri and getError. So this file has to follow those names or it won't compile. Other callers of the old names still need a look.

I'm keeping the rename purely mechanical. The aspect ratio, the request code 203, and the -1 and 204 checks all stay as they are. So do the null check on the bitmap and the ad/toast branches. The 204 branch still discards getError()'s return value. That is odd, but changing it is outside a rename. A useful test crops an image with a result of -1 and checks that the decoded bitmap comes from getUri. It should also check that a 204 result is handled without a crash.